The view-animation helpers in AppUtils have unclear names. animateHeight is used to shrink panels to 0 dp, and animateShow is used to expand a layout. Call sites like the map callback that hides the Centros info panel don't read as what they do. Rename the helpers so each caller states its intent plainly, with no change in behavior.

Today, when panelHidden is set, the map callback calls AppUtils.animateHeight on llLine1 for 300 ms with a target of dpToPx(activity, 0), then clears the flag. The click listeners, the camera listener and the appointment screen's steps 2 to 5 use the same helper to collapse views to zero. The name animateHeight says nothing about direction, and it sits next to animateShow, which expands a layout to 100 dp. Naming the pair as collapse/expand makes each call self-describing. I'm doing the rename across AppUtils and all callers at once, along with the related helpers, such as formatText becoming toCamelCase and hasText becoming isNotEmpty.

The arguments stay as they are: the same view, the same 300 ms duration, the same zero-dp target. The panelHidden handling is untouched. This is a pure rename, so I need to check that no caller still refers to the old names. A test should pin down that collapsing still animates the view's height to the given pixel target over the given duration, and that the flag is still cleared afterward.